Exported themes that include dock slider data do not survive a round trip. Values go into the theme XML unescaped, so an app name or URI containing characters such as & or < gives a file that no longer parses. A slider app's icon is written as the byte array's default object text rather than its contents, so the picture is lost and import stores that text's bytes as the icon. A slider app with no URI is written with the literal text "null". Exporting and then importing a theme should bring back the same names, URIs and icons.

The slider and favorite serialization all goes through `append`, which skips null or empty values and writes everything else straight between the tags. Three things go wrong because of that. First, free text from the user or the system, such as titles, intents and URIs, is written raw. Any &, < or > makes the document invalid, and then `parseDataXml` fails on import. Second, `sliderApp.getIconByte() + ""` concatenates a `byte[]`, which gives an identity string rather than the image. The parse side then calls `getValue().getBytes()` and stores the bytes of that text, in the platform charset, as if they were a bitmap. Third, `getUri() + ""` turns a null URI into the four-letter string "null", which `append` does not treat as empty.

I'm fixing escaping in one place: `append` will run the value through `TextUtils.htmlEncode`. Every tag written by this class then benefits without touching each call site. The alternative would be to switch everything to an XmlSerializer, which is a bigger rewrite than this needs. htmlEncode emits &amp;, &lt;, &gt;, &quot; and &#39;, all of which a conforming XML parser resolves. I still need to confirm that the parser behind `parseDataXml` returns the decoded text from `getValue()`. The javadoc on `getFavoriteListToXml` says values are written unchanged, and that will no longer be true, so that sentence goes. The theme name in the `theme-config` header is written elsewhere, and it gets the same encoding there.

For icons, binary data needs a text encoding, and Base64 is what the platform already has. I'll write with `NO_WRAP` so no newlines end up inside the element, and read with `DEFAULT`, which accepts the unwrapped form. A null icon passes null to `append`, which skips the tag. The uri call site should pass `getUri()` directly so a missing URI is skipped too. The numeric fields built with `+ ""` are still written as decimal text, which is fine.

There is one edge case. Themes exported before this change carry icon text like "[B@…". That is not valid Base64, so decoding it probably throws, and the import caller's handling of that needs a look. Tests should cover several things. A slider app whose title and URI contain &, <, > and quotes should round-trip unchanged. A small icon byte array should come back byte-for-byte equal. A null icon and a null URI should produce no tag and read back as null, not as "null" or an empty array.